When the device takes longer than the timeout to produce a location, the trend screen can report twice. It shows the "location not found" message, and then, if a fix arrives later, it also goes on to handle that location as if the request had succeeded. On older Android versions the single-update request is also left registered with the location manager after the timeout, so it can still fire long after the user was told it failed. A timed-out request should end cleanly: exactly one outcome is reported, and no listener stays registered.

Right now `startToGetLocation` sets `mLoading = true`, and only `onLocationFound` clears it. The timeout coroutine in `lifecycleScope` waits 30 seconds and shows the not-found toast if `mLoading` is still true. It never clears the flag and never cancels the request. A late fix therefore still reaches `onLocationFound`, which handles the location normally after the failure has already been shown. Before API 30 the code passes an anonymous lambda to `requestSingleUpdate`, so nothing keeps a reference that could be handed to `removeUpdates`.

My plan is to treat `mLoading` as a single "who reports" token. The timeout clears it before showing the toast. `onLocationFound` returns early when the flag is already false. Both run on the main thread (the main looper, the main executor, and the lifecycleScope dispatcher), so a plain check-and-clear is enough and I don't need a lock. For the pre-R branch I keep the listener in a local variable and call `removeUpdates` in a `finally` around the delay. That way it is unregistered whether the timeout expires or the coroutine is cancelled because the lifecycle ended. If the fix already came in, removing an already-consumed single update should be harmless. The `getCurrentLocation` path on R and later takes a null cancellation signal, so its callback can still arrive late. The guard in `onLocationFound` covers that case, though passing a `CancellationSignal` could be a follow-up. I also need to update the comment on `mLoading` to say that either side may clear it.

A test should check three cases. First, a location delivered after the timeout does not trigger the success handling. Second, a location delivered before the timeout suppresses the toast. Third, on the legacy path, `removeUpdates` is called with the same listener instance when the timeout fires or the scope is cancelled.